The WeChat response handler builds its message to Lua with some needless steps: it clears a StringBuilder that was just created and copies it into a second final variable only to pass it to the GL-thread callback. Please tidy this up without changing behaviour.

In the response handler, `sb` is a brand-new StringBuilder, so `sb.setLength(0)` right after it is created does nothing. Later the code copies it into `finalSB` only so the anonymous Runnable posted to the GL thread can capture it. The string that reaches `onJavaObjcMsg` is exactly what `sb` holds. Since `sb` is only appended to, never reassigned, it is effectively final, and the Runnable can capture it directly. The simplest fix is to drop both lines and reference `sb` in `run()`. Declaring `sb` as `final` would also work, but it adds noise for no gain.

Capturing an effectively final local needs Java 8 source level. I still need to check that the Android build targets that; otherwise the Runnable will not compile. Nothing else changes. The Toast, the Lua message format (`event_wxshare#` plus the error code, and the login variants) and the finish afterwards stay as they are. A test should check that the string passed to Lua for each errCode is the same as before.